Exported modes leave out who made them. When a user exports a selected mode from the home screen, or exports every automation from Settings, the document has no creator name, even though the user has saved a creator profile. The export should carry that saved profile, such as the display name, so a shared mode or backup credits its author. Both export paths should do this, and importing should keep working as it does now.

Today the home screen's export action in ViewModelAction calls exporter.export(ids, CreatorProfile()). That is a blank default profile, so whatever the user saved under creator_profile never reaches the JSON. The settings backup in LauncherResultHandler calls exporter.exportAll() with no profile at all. The exporter already accepts a profile, so the gap is only at the call sites. The fix is to read the saved profile at export time through CreatorProfileStore and pass it to both the selected-mode export and exportAll. I read it at export time, not once when the screen starts, so an edit to the profile shows up in the next export without a restart. exportAll taking a profile argument is probably a small adjustment on the exporter side that still needs a look. The direct CreatorProfile import in ViewModelAction is then no longer needed. I also want to update the header comments of both handlers to say the saved profile is written.

The tests should pin down that both exports include the profile. In ModeDocumentTest the setup writes display_name "Ann" into the creator_profile preferences alongside onboarding. The home export round trip and the settings backup round trip then each assert that the document contains the mode name and "displayName":"Ann". The import halves of those tests stay as they are, so reading an export back still restores the mode into an emptied list.